TelematicsFilterCoroutine still depends on the Kotlin runtime classes for its coroutine base, function interface, result check and Unit. The rest of the codebase is moving off those onto the project's own equivalents. Bring this class in line so it builds against the same types as its sibling coroutine bodies, with no change in behaviour.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic kotlin.jvm.functions.Function2<Object, Object, Object>. Its invokeSuspend calls ResultKt.throwOnFailure on the incoming result. It then starts a FleetTelematicsFilterCollector on the CoroutineScope held in L$0 through com.bumptech.glide.d_2.a0, passing two nulls and a mask of 3, and returns Unit.INSTANCE without waiting. Sibling classes such as OperatorChecksSubmitter and FleetDataLoadCoroutine are being moved to project-local Continuation, SuspendLambda, Function2, Unit and a ChipHelper result check. This one has to follow, or it mixes two incompatible type families.

I'll point the imports at the app.coroutine, app.callback, app.util and app.chip packages. The local Function2 is not generic, so the implements clause drops its type arguments. Some siblings call ChipHelper.checkResult and others ChipHelper.throwOnFailure. Here I keep throwOnFailure, which still needs a look to confirm it exists on app.chip.ChipHelper. I don't change the launch call, the null defaults, the mask or the return value. The kotlinx CoroutineScope import stays as it is. A test should check that a failed result still throws, and that a successful result launches the collector and returns Unit.INSTANCE at once.